Tapping a boxed letter on the game screens does not work. The action dispatcher handles the four boxed-letter tap kinds as if they were quiz, matching and multiple-choice answers. It casts the receiver to quiz, matching or choice fragments and selects a "choice" by id. The screens that build these references are the crossword answer, mixed letters, spelling and GameFragment2 screens, so a tap either fails or does the wrong thing. Each tap kind should reach its own game screen and type the tapped letter into the answer, the same way on every screen.

Right now kinds 13 to 16 in the dispatcher's invoke switch each read the argument as an int id. Each then casts the receiver to QuizFragment, MatchingFragment, SpellingFragment (held as a SingleChoiceFragment) or GameFragment2 (held as a MultiChoiceFragment). It looks up a Choice in that fragment's model and selects it. Kind 13 also calls onAnswered. Kind 14 skips locked choices, then adds the id to the model's revealed set and calls setRevealed. None of that is a boxed-letter tap. The argument is really a flat tile index into the offered letters, not a choice id. The receivers of kinds 13 and 14 are probably the crossword answer and mixed letters screens, which are not quiz or matching fragments, so those casts would fail at runtime. Kinds 15 and 16 cast the right objects but still run choice selection.

The cause is that this dispatch code encodes the wrong behaviour and knows too much about each screen's model. I want every kind to cast to the screen that builds the reference and call one method on it with the int. That method is the boxed letters' tap handler, and each fragment owns it. Keeping the logic in the dispatcher, just rewritten for letters, would mean reaching into four view models from one switch. It would also keep the coupling that caused this. Moving it into the fragments leaves the dispatcher as a thin router. It also lets me drop the Choice and GameModel imports and the QuizFragment, MatchingFragment, SingleChoiceFragment and MultiChoiceFragment imports. In their place go CrosswordAnswerFragment and MixedLettersFragment.

On SpellingFragment I add the handler, modelled on how MixedLettersFragment treats a tap. It gets the LetterSlot at the index from the puzzle view model. It returns early if there is no slot, if the slot is already revealed (used), or if the answer already has the CORRECT status. Otherwise it types the letter, adds the index to answerCache so removing the letter can give it back, and marks the index used. GameFragment2 needs an equivalent method. I still have to check that CrosswordAnswerFragment and MixedLettersFragment expose a public handleClickOnBoxedLetter(int) with the same guards. I also need to confirm that those two screens now build their own references with kinds 13 and 14, so the receiver types match the casts. I'll leave a comment on the switch saying which screen owns which kind.

The edge cases live in the handlers. An index with no slot must be ignored rather than throw. A second tap on an already used tile must not type the letter twice. Taps after a correct answer must be ignored. The dispatcher itself still returns UnitValue.INSTANCE for every kind, and kind 17 onward is untouched.

A test should build a reference of each kind from 13 to 16 with its real fragment as receiver and invoke it with a valid index. It should check that the letter is typed, the index is stored in answerCache, and the tile is marked used. It should also cover an out-of-range index, a repeated tap on the same tile, and a tap after the answer is correct, and show that none of these change the answer. Finally, it should pin down that no kind throws a ClassCastException for its own screen.